This device-info class is hard to read and maintain. The log tag field has a meaningless name (`a_4`). The helper class from `cn.jiguang.e` and a field in `cn.jiguang.b.a_2` carry odd `_2` suffixes that match nothing else. Several calls also carry casts that add noise and nothing else: `(String)null` defaults and a `(long)` cast on the timezone offset. I want these names and expressions tidied so the code reads plainly, in step with the naming cleanup elsewhere in the app. Behaviour must not change: the same values are collected, compared, stored and logged as before.

Today the class `b` builds a map of device details in `a(Context)`: device id, IMEI, free storage formatted with a `DecimalFormat`, OS release, model, locale, a brand and an app id, and a timezone offset in hours. It logs failures through `d.i` using a private static tag called `a_4`, which holds `b.class.getSimpleName()`. `c(Context)` reads the same keys back from `SharedPreferences` so it can compare them with fresh values before calling `o.a`. None of this is wrong. The trouble is the names. Neither `a_4` nor the `_2` suffixes say what they mean, and nobody can tell at a glance what they refer to.

I'll rename the tag to `TAG`, the usual Android convention. Its value stays `b.class.getSimpleName()`, so every log line keeps the same tag string. The helper imported from `cn.jiguang.e` becomes `a`. The field read from `cn.jiguang.b.a_2` becomes `e`, which is passed to both `c(..., "")` and `f(..., "")`. I'm deliberately leaving `cn.jiguang.b.a_2` itself, and the single-letter class and method names, alone for now. Renaming those touches far more code, and this pass is only about the obvious noise.

Next come the redundant casts. `SharedPreferences.getString` takes a `String` default, so a bare `null` picks the same method and returns the same result. The `(String)null` casts can go in `b(Context)` and in the nine reads in `c(Context)`. In the timezone code, `tzone.getRawOffset()` returns an `int`, and dividing it by `3600000L` already promotes the expression to `long`. Dropping the `(long)` cast therefore gives the same value, including for negative offsets, since integer division behaves the same either way. The `tzOffset > 0L` branch and its else branch still see identical numbers.

I need to check for import clashes. The class also uses `cn.jiguang.b.a.d.d()` through a fully qualified name. That should still resolve to the package path and not to the newly imported simple name `a`, because qualified names starting with `cn` resolve as packages. I'll confirm it compiles rather than assume it.

The renames reach outside this file. The class in `cn.jiguang.e` has to actually be named `a`, and the field in `cn.jiguang.b.a_2` has to be named `e`. Every other caller of the old names must move with them, or the build breaks. I'll search the project for `a_2.` references into `cn.jiguang.e` and for `e_2` on `cn.jiguang.b.a_2` and update them together. This fits the broader readability pass going on alongside, which includes the `arg0` parameter renames in the share listeners and the `versonName` typo fix.

Since nothing should behave differently, a test should pin down exactly that. Given fixed device values, `a(Context)` should return the same keys and values as before. That includes the timezone string for positive, zero and negative raw offsets, and the `DecimalFormat` output for free storage. `b(Context)` should still return null when nothing is stored. The comparison in `c(Context)` should treat missing stored values as empty strings, just as it does now. A build that compiles cleanly confirms the renamed references line up across files.